When a first-time WeChat mini-program login comes without an authorised phone number, the caller gets the generic "解密微信用户信息异常：" error instead of "首次登录请授权微信手机号！". The real prompt should reach the caller directly so the front end can show it.

In WechatService.getMpUserInfo the whole decrypt-and-lookup block sits in a try whose catch (Throwable e) logs "getMpUserInfo: " at error level and throws a new BizException("解密微信用户信息异常：", e). The deliberate BizException for a missing phone on first login is therefore wrapped. Its message survives only as the cause, which is why the test currently has to read refused.getCause().getMessage(). I'll put a catch (BizException e) that rethrows ahead of the Throwable catch. That is cleaner than an instanceof check inside the generic handler, and it spares every caller from unwrapping. Real decryption failures still get logged and wrapped. Other BizExceptions thrown inside that try will now also pass through unwrapped and unlogged, which is probably right for intentional business errors.

The test should pin the top-level message itself, so I'll read it through messageOf rather than getCause(). Separately, HttpUtils writes payloads through a PrintWriter on the raw stream, which uses the platform default encoding. I'll wrap it in an OutputStreamWriter with the request's charset so non-ASCII payloads are encoded consistently.